The Day One import summary overstates how many photos and audio files were extracted. Several entries that point to the same file get counted more than once. Titles taken from a multi-level markdown heading also keep stray '#' characters, so "## Trip" imports as "# Trip". The counts should reflect unique files, and titles should come out as clean text.

The summary currently reports mediaExtracted and audiosExtracted as photoMap.size and audioMap.size. Those maps are keyed per reference, so when several keys resolve to the same extracted file, each key is counted again. That is probably the case when an identifier maps to a shared file. Counting the distinct values gives the number of unique files actually extracted, and that is what a user expects from "extracted". For titles, the first non-blank line is used only if it is non-blank, at most 80 characters and not an image. removePrefix("#") then drops just one '#', so deeper headings keep leftover markers. The existing comment even documents "## Trip" becoming "# Trip".

Using trimStart('#') strips every leading '#' before the trim, and the comment needs updating to match. The body still comes from indexOfFirst against firstNonEmpty, which is untouched, so body extraction stays the same. One edge case: a line made only of '#' now produces an empty title. Tests should cover two references to one photo counting as one, and "## Trip" and "### Trip" both giving "Trip".